The main application frame type in com.evnorex.personal.view should be called MainFrame rather than MainWindow, matching how every caller already names its field and parameter (mainFrame). SearchPanel and the undo/redo commands should refer to it by that name so the code reads consistently and keeps compiling.

SearchPanel today imports com.evnorex.personal.view.MainWindow, keeps it in a package-private field named mainFrame, and takes it as its only constructor argument. Across the codebase the variable is always called mainFrame, even though the type is MainWindow. The undo/redo commands in com.evnorex.personal.model.phoenix.undoredo follow the same pattern, both in their fields and in the constructor arguments they hand to UndoableCommand's super call. This is a plain rename of the type, with no change in behaviour. I only swap the import and the declared types and leave the field name and the constructor logic alone.

The view class itself also has to be renamed, and so does every other reference to it. That includes UndoableCommand's constructor signature, which I still need to check, and any remaining user of MainWindow. A full compile is the real test, since any leftover MainWindow reference will fail to build. Beyond that, a quick smoke test is enough to confirm the search panel still opens and undo still works.